The consent-form list screen, where members sign in and see their forms, is written against a set of in-house wrapper types from an `unnamed` package: a base activity, an auth service, a JWT parser, a snackbar, result contracts and more. Most calls are single-letter methods and fields whose meaning is unclear. Nobody can read, review or upgrade this screen with confidence. It should use the standard AndroidX, Material, AppAuth and JWT-decoding libraries directly, and behave exactly as it does today: sign-in, token handling, drawer, back handling, refresh and the list itself.

Today `PdfListMainActivity` extends `BaseActivity` and depends on wrapper types from `unnamed`. The AppAuth flow goes through `AuthService`, `AuthResponse`, `AuthException` and `AuthConfigUtils`, and the access token is read with `JwtParser`/`JwtClaims`. UI work reads like `drawer.a(toggle)`, `toggle.e()`, `navigationView.g()`, `drawer.m()`/`drawer.d()` and `Snackbar.g(...)` followed by `i()`, `j(Color.RED)` and `k()`. Token data comes from fields such as `tokenResponse.c`, `.b`, `.f` and `.g`, and from `tokenResponse.a()`. The code works, but each call has to be matched to its meaning by hand. That is why I want to move to the real libraries.

I can recover most mappings from the surrounding code. `c` feeds the variable named `accessToken` and is then passed to the access-token slot in `OAuthParcelable`. The following fields line up with refresh token, id token and a whitespace-split scope string. `a()` is queried for `expires_in`, so it is `jsonSerialize()`. The two `authState` calls take an authorization response and a token response, so both become `update` overloads. `result.a`/`result.b` become `getResultCode()`/`getData()`. The drawer calls become `addDrawerListener`, `syncState`, `isOpen` and `close`. The header lookup becomes `getHeaderView(0)`, and the dispatcher call becomes `addCallback`. On the JWT side, auth0's `JWT` gives `getIssuer`, `getSubject` and `getClaim(...).asString()` for `claim-updatedt`, `claim-seqno` and `claim-idno`. For `onCreateOptionsMenu` I use `MenuBuilder.setOptionalIconsVisible(true)`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`.

I could keep the wrappers and just give them better names. But that leaves a private layer to maintain, which would also need updating whenever the libraries change. The sibling screens, the web item activity and its fragment, are moving to the same AndroidX types (`AppCompatActivity`, `ActivityResultContracts`, `ActivityCompat`). This screen should match them. `AuthUiHelper`, `LabelFormatUtils` and `MessageFormat` have no obvious library equivalent, so I leave them as they are for now.

A few mappings need care. `StartActivityForResultContract(1)` becomes `ActivityResultContracts.StartActivityForResult()`, which I infer from the `ActivityResult` callback type. `new LinearLayoutManager(1)` plus `B1(1)` becomes a manager built with `this` plus `setOrientation(1)`, keeping the vertical layout the comment describes. For the snackbar, `j` reads as text colour and `k` as show. `i()` has no clear counterpart, so I drop it, keep the duration argument as is, and check on a device that the cancel message still looks right.

Outside this file, the Gradle dependencies probably need AppAuth, auth0's jwtdecode, Material and AppCompat declared if they aren't already. The `unnamed` package should be checked for other users before anything in it is removed. The manifest and theme may also need a look, since the base class changes to `AppCompatActivity`.

Tests should pin down the token-to-parcelable mapping. Given a token response with a JWT carrying known `sub`, `claim-seqno`, `claim-idno` and `claim-updatedt` values, `OAuthParcelable` should receive the seqno as an int, the subject as account name, and the access, refresh and id tokens in the right order. It should also get `expires_in`, or 0 when it is absent, and the scope split on whitespace. An unparseable `claim-updatedt` should fall back to now. On the UI side, a test should confirm that back closes an open drawer and finishes, that pull-to-refresh calls `getContractList`, and that a cancelled sign-in shows the red snackbar.